Exporting a report deletes every file in the images directory, not only the earlier copies of that report, so unrelated files such as logos are lost. A PDF export with no pages is also reported as a success. Exports should leave unrelated files alone and report failures, and tests should pin both down.

Today ExportReport goes through every file in the export folder and deletes each one before it writes the new report. Any asset kept there disappears on each export. In the PDF branch, the catch block prints the stack trace and carries on, so an empty document never reaches the caller as an error. The servlet probably hands back a file path anyway, though I still need to check how DCDataServlet answers "failed".

I will add two integration tests in ExportIT. The first posts a JSON value with exportType "pdf" and no pages, and expects "failed". The second creates /home/ubuntu/imagesdirectory/logo.png, runs an html export and asserts the logo still exists. That path is the Unix one, so the test assumes a Unix runner. The fix these tests need is to delete only files named after the report followed by a dot, and to rethrow the PDF exception.